Call sites guard logged-in-only actions with LoginGuard, but they use a scattered set of differently named methods to check login state and to start login. Callers should go through one consistent pair of calls so every guarded action behaves and reads alike.

In the like handler of InterlocutionCommentDetailAdapter, a LoginGuard built with the "ask_detail" source is asked isLoggedIn(). If the user is logged in, the code toggles the like state and tells likeClickListener through onLikeChanged. If not, it calls goLogin() and leaves the entity untouched. Other call sites do the same job with isLogin(), login() and toLogin(). These look like overlapping aliases that have drifted apart, which makes the guard harder to reason about and easy to misuse.

I am moving every caller onto check() for the test and run() for the logged-out path, so LoginGuard exposes one vocabulary. The branch structure and the like-toggling logic stay exactly the same. This is a rename at the call sites, not a change in behaviour. I still need to confirm that run() launches login with the same source tag as the old methods, and then find and update every remaining caller in the files not yet touched before the old names are dropped. A test should pin down that when the user is logged out the listener is never called and login is launched, and that when logged in the like state flips.